The screens that branch on the phone's ROM (vivo, OPPO, MIUI) call small helpers whose names are unclear, and different screens use different helpers for the same check. No one can tell which vendor a branch is for. I want every vendor check named plainly and taken from one shared place, with no change in behaviour.

In the clean-finish fragment, the per-day counter block runs only when s5.f.j(), s5.f.i() or s5.f.h() is true. The code gives no hint of what those three are for. From how the permission-guide screens use the same calls, they are probably the vivo, OPPO and MIUI ROM checks. The permission guide activity uses another helper group (d.e(), d.d(), d.c()) for what seem to be the same tests. Readers have to keep that mapping in their heads. I will route all of these sites through one ROM utility with isVivo, isOppo and isMiui, and rewrite the comments that name the old calls.

Here the test is a plain OR, so the order of the three terms doesn't matter. I'll keep the v3.d import, since other code in this fragment probably still uses it. The risk is the mapping itself. Before I swap anything, I need to confirm that each new method returns exactly what the f.* or d.* call it replaces returned. That includes devices where more than one check could be true, because PermissionGuideDialog's show path and click path test the vendors in different orders. A test should pin down that the last-speed-day counter updates on vivo, OPPO and MIUI, and stays untouched on any other ROM.